The HTTP posting loop checks response codes against bare numbers like 204 and 300, and it stores 204 in `state`. Readers have to remember what each number means. The checks should state their meaning directly, and the loop's behaviour must stay exactly the same.

Right now the loop reads `httpConnection.getResponseCode()` and compares it against literal integers. Anything below 300 counts as success. Exactly 204 sets `state` to 204 and breaks out. In the second branch, after the output stream is closed, 204 breaks the same way, and anything at or above 300 closes the connection and retries. The numbers are correct, but they carry no meaning at a glance. `state` also shares the same 204 value, so other code probably compares against it too.

I'm replacing the literals with the named constants on `HttpConnection`: `HTTP_NO_CONTENT` for 204 and `HTTP_MULT_CHOICE` for 300. These are the values the API already defines, which is better than adding private constants of my own. The comparisons stay as they are, strict `<` and `>=` and equality, so behaviour should not change. I still need to check that any code reading `state` elsewhere matches. A test should confirm that 204 still ends the loop with `state` set to 204, and that 300 and above still close the connection and retry.